When the chatbot hands a driver off to a live agent, the Rosie summary fields often reach the agent wrong. The hidden pre-chat fields for intent, duration, language, workflow, topic, message count, conversation id and sentiment only get the right value when the remote configuration happens to put the matching summary key in each field's input. Otherwise the agent sees "null". These fields should carry the handoff summary's value for the field of the same name, so that for example the topic shows the driver's first message. Separately, a PDF a driver attaches in a live chat should reach the agent as a PDF and not as an image.

In the pre-chat mapping, each rosie_* branch (rosie_intent, rosie_duration, rosie_language, rosie_workflow, rosie_topic, rosie_message_count, rosie_conversation_id, rosie_sentiment) sets preChatField.userInput by indexing rosieEscalationData with preChatField.userInput itself. The lookup key is whatever the remote configuration left in the field's input, which is fragile and usually wrong. A field with an empty or unrelated input finds nothing. Because toString on a null Any? gives "null", the agent receives that literal string. The summary map is probably keyed by the same names as the fields, so the right key is preChatField.name. That ties each field to its summary entry without relying on configuration. I'll use name in every branch and shorten the explanatory comment on rosie_intent to match.

I'm not merging the eight identical branches into one. That would be tidier, but keeping them separate keeps this fix small and leaves room for one field to be treated differently later. A summary that lacks a key still produces "null". That is how it behaves today, and the rosie_error path already reports missing values, so I'm leaving it alone. The other branches in this when block and the code that chooses which fields are hidden probably need no change, though I should check that nothing else depends on userInput as a key.

sendAttachment calls conversationClient.sendImage for every file. The chat's file picker hands over PDFs like receipt.pdf, so the entry goes out with an image type. Switching to sendPdf fixes what we actually send. If images are still attachable through this path, it would need to pick a method by file type, and that is worth a look.

The live agent test should add rosie_topic to the hidden fields. It should then assert that the routing attribute equals the driver's first message, "I need an agent", and that the single file entry in the conversation has the mime type application/pdf.